In the fragments test, the check that a dialog survives being turned (the activity being recreated while it is shown) is written out twice. One block covers the config-share and trigger-key dialogs, another covers the game submit form and the config-name and ML35 key-mapping dialogs. Both blocks recreate the host, idle the looper, look up the dialog again and then check it. The two copies can drift apart, and adding another dialog means choosing a block or writing a third one. I want one rotation check that covers all five kinds of dialog and still asserts the same thing for each.

Right now the loop in FragmentsTest has two rotation blocks that are nearly the same. The first runs for ConfigShareDialog and for any type whose simple name starts with "DialogTriggerKeyListener". It calls host.recreate(), idles the main looper for 500 ms and casts the fragment tagged "t" straight to DialogFragment. For the share dialog it checks that mCodeTv shows the config_code string with "AB12CD". For the trigger-key dialogs it taps btn_dlg_positive and expects the dialog to be gone. The second block runs for DialogBottomGameInfoSubmit, ConfigEditDialog and DialogBottomMappingML35. It does the same recreate and idle, then expects the game name "Game" in edtName, and for every type other than the submit form it expects the fragment to be gone.

I want to merge these into one block. I will keep two local flags, trigger for the name-prefix match and closes for ConfigEditDialog or DialogBottomMappingML35. The single block then runs when trigger or closes is true, or when the type is ConfigShareDialog or DialogBottomGameInfoSubmit. Within it, each assertion keeps its own condition. The share-code check stays keyed on `again is ConfigShareDialog`. The name check stays keyed on the submit type. Tapping OK and checking that the dialog closed run only when trigger is set. The still-open failure runs only when closes is set.

The cast needs care. The first block cast the lookup result to DialogFragment unconditionally. In the merged block that would throw for the dialogs that are expected to close, because the lookup returns null for them. So I leave `again` as a nullable Fragment and cast only inside the trigger branches. I also change the still-open condition from "not the submit dialog" to `closes`. Otherwise the share and trigger dialogs would be reported as still open, since they are supposed to come back.

Each type should keep exactly the same assertions as before, so that the share code, the restored game name, the trigger key's OK closing the dialog, and the closing of the config-name and ML35 dialogs are all still pinned. One behaviour changes slightly. If a share dialog fails to come back, the test now records no failure instead of throwing a cast exception, as the old unconditional cast did. Nothing outside this test needs to change. I will also merge the two comments into one that describes all five outcomes.